The generated data classes are full of redundant casts, such as the same array cast written twice and casts on values whose type the collection already fixes. They make the code noisy, draw compiler and IDE warnings, and hide the few casts that do matter. Remove them across these classes, with no change in behaviour.

In this class the lazy load of LICENSE, the generic setter and the raw field assignment for LICENSE_INDEX each cast the value to byte[] twice in a row. The second cast does nothing. A single (byte[]) cast gives the same result for a real array and for null, and throws the same ClassCastException for anything else. So I can cut each one down to one cast. In getFieldIndex, the cast to Integer on FIELD_INDEXES.get should be pointless if that map is declared with Integer values. I still need to check its declaration, because without that the line will not compile. The null check and the fallback to _INVALID__INDEX stay as they are, so an unknown name still returns -1 and never null.

The same cleanup belongs in the sibling classes, so I'm doing them together. EvoProguardMaps has the same double byte[] casts on FILE. EvoLog has a doubled Integer cast on the primary key. EvoLicenseTemplate casts fromReference results and LAZY_LOADED_OBJECTS lookups for no reason, and another class does the same with fromReference. Those two edits rely on fromReference being generic in its class argument and on LAZY_LOADED_OBJECTS holding Boolean values, so both are worth a check. A test should confirm that setting LICENSE_INDEX with a byte array and with null still stores that value, that a wrong type still fails with ClassCastException, and that getFieldIndex returns _INVALID__INDEX for an unknown name.